This dispatch code refers to pair and state types under the unclear names Pair2 and StateValue, and sibling files likewise use MutableState2. The values flowing through it are probably the ordinary Kotlin pairs and Compose state holders, so the local names add confusion and invite cast mismatches. I want these call sites to use Kotlin's standard Pair and Compose's State directly, with the analytics maps and sheet content built from standard pairs. The behaviour must stay exactly the same: the same event keys and values, the same navigation, and the same empty-list check on the card list.

Today the click branch for an account item builds its analytics parameters with MapFactory.mapOf over an array of Pair2 entries. In the archive path these are "acb_id" with "archive_by_push", and in the edit path "acb_id" with "edit_by_push". The sheet branch casts its incoming obj to Pair2 before handing it to SheetContentLambda. The bank card list branch reads stateViewModel3.cards as a StateValue, and it adds the card items only when that list is not empty. None of these names says what it is. The objects behind them are probably plain kotlin.Pair and androidx.compose.runtime.State, so keeping separate names for them only blurs the types and makes casts fragile.

The fix is to import kotlin.Pair and androidx.compose.runtime.State and use them at every one of these sites. I could add thin aliases or adapters that map the old names onto the real types, but that keeps the confusion in place. Naming the real library types is simpler, and it matches what the neighbouring dispatch classes are moving to. DispatchAction6, SwitchedAction and ComposeSlot get the same treatment, with MutableState replacing MutableState2. Where those files read the pair's field directly, the code has to become pair.getFirst(), because that is how Java sees a Kotlin Pair. In this file I only construct pairs and pass them on, so no accessor change is needed here. The analytics keys, values and the trailing flag arguments (8 on reportEventDefault) stay exactly as they are.

The risk sits on the boundaries. The cast of obj to Pair will throw if whatever feeds this opcode still passes some other pair type, so I need to check the producer. The SheetContentLambda constructor probably declares its parameter as Pair2 today and must accept kotlin.Pair. The field stateViewModel3.cards must actually be declared as State, or assignable to it. MapFactory.mapOf must take a kotlin.Pair array. Any of these still on the old types will fail to compile or fail at runtime, so I need to search the project for every remaining use of Pair2, StateValue and MutableState2.

A test should pin down that each account action reports the exact map, with acb_id set to the item id and action set to archive_by_push or edit_by_push, and that the edit path still navigates to the edit-record direction. It should also cover the card list: an empty cards state adds only the header item, and a non-empty one adds the card items. Finally, the sheet opcode should open the content sheet when it receives a standard Pair, without a ClassCastException.